The blood bank model exposes the English type through an accessor spelled getLoodBankTypeEn, with a matching setter and field, which is a misspelling of "blood bank". Other names nearby are also misspelled or vague. The wanted outcome is correctly spelled, descriptive names, so the code reads clearly and is easier to search.

BloodBankInfo stores the English type in _loodBankTypeEn and exposes it through getLoodBankTypeEn and setLoodBankTypeEn. The Arabic counterpart is spelled _bloodBankTypeAr, so the English name is clearly a dropped "b". Because it is a public accessor, the typo has spread to its callers. These include the BloodBank database helper's insert and update paths, the detail activity's type display, and this sync test's assertion on record 5003. I'm renaming the field, getter, setter and toString label together. A deprecated alias is not worth it, since every caller is inside the project. I will still grep for any remaining uses and for reflection or string-based lookups.

In the same cleanup I'm fixing getNearyHospital to getNearbyHospital, renaming displayHealthCenterName and a local named s in the blood bank activity, and dropping redundant BloodBankInfo casts. No behaviour changes apart from the toString label. The test should keep asserting "Private" through the renamed getter, which shows the English type still round-trips through sync.